The vehicle-link tests keep their own private helpers: one that reads a view's text by id, one that polls the app until a condition holds or a time limit runs out, and one that walks a user through launching, scanning and pairing with the strongest vehicle. Other Robolectric tests that need a paired vehicle, or need to wait on the UI, can't reach them and would have to copy them. The wait, screen-reading and pairing steps should be shared across the test suite and behave exactly as they do now, so new test classes can start from a paired vehicle.

Right now VehicleLinkTest holds three private helpers. `text(id)` casts `AppHost.find(id)` to a TextView and returns its text as a string. `waitFor(what, ms = 10_000, ok)` loops while `ok()` is false, pumping `AppHost.pump(100)` each round and adding 100 to a counter. Once the counter reaches `ms` it fails a `check` with "no $what within $ms ms" plus the current `AppHost.texts()`. `pair()` launches the app, taps btnConnect, and waits until "贵州钢铁侠3" appears. It then taps "贵州钢铁侠1", waits until battVehicleVoltage reads "车辆 52.4V", and returns `EvxVehicle.vehicles[0]`. All three are private, so any other test class that wants to start from a paired vehicle has to copy them.

I want each helper to live where it fits best. `waitFor` uses nothing but AppHost: it pumps AppHost's looper and prints AppHost's texts on failure. So it belongs on the AppHost stub next to `pump`, `tap` and `texts`. Callers then write `AppHost.waitFor(...)`, which reads the same way as the other driving calls. `text` and `pair` describe how a test sees and uses the app rather than how the host works, so I make them top-level functions in `com.dalmelin.yolo`. VehicleLinkTest imports them from there. I could have moved all three onto AppHost, or into a base test class. The stub is a better home for the mechanics than for a scenario, though, and a base class would force inheritance on every test that only wants to pair.

Behaviour has to stay the same. The new `pair` makes the same calls in the same order, with the same labels and the same expected voltage string. `AppHost.waitFor` needs the same default of 10_000 ms, the same 100 ms step and the same failure message. Otherwise droppedLinkReconnectsByItself, which passes 15_000 explicitly, and every default-timeout wait would change timing or diagnostics. I'll check that the AppHost version keeps the `t < ms` check before each pump. That ordering means a wait that has used up its time fails without pumping again.

`Vehicle.connects()`, which counts "CONNECTED" in `heard`, stays private in VehicleLinkTest. Only the reconnect tests use it, and it isn't a general helper. pairsAndShowsTelemetryOnHome keeps its own launch, scan and tap sequence rather than calling `pair()`. It asserts the scan rows and their dBm values between the scan and the tap, so it needs those steps spelled out.

Other changes follow from this. AppHost gains `waitFor`, and every call site in this file switches from the bare `waitFor` to `AppHost.waitFor`. That covers the scan list, link, reply, `$D`-after-OK and `$J` waits in the debug console test. The imports for `com.dalmelin.yolo.pair` and `com.dalmelin.yolo.text` have to be explicit, which probably means this test sits in a subpackage. I should watch that no other `text` in scope shadows the shared one. With the private copies gone, the file's own TextView import may now be unused. I'll check that and drop it if so, unlike EditText and ListView, which the debug test still uses.

The tests stay as they are: pairing and telemetry, disconnect, dropped-link reconnect, restart auto-connect, and the BLE debug console. If they all pass with the same timeouts, the move kept behaviour. I'll also make sure a timeout failure still prints the waited-for label and the screen texts, since that message is what makes a flaky wait debuggable.